The account-number validator in ConnectingBankServer is named as if it accepts ten or more digits, but it accepts exactly ten. The name misleads anyone reading or calling it. It should be renamed to say what it really checks, with no change in behavior.

Right now checkIfTheGivenHas10digsOrMore tests UID.matches("\\d{10}"). Because matches has to cover the whole string, the check passes only for exactly ten digits. On a pass it returns the UID. Otherwise its doc comment says it prints a warning and returns null. So the "OrMore" in the name is wrong, and a reader could assume longer account numbers get through. I'd rather fix the name than loosen the regex to fit it, since exactly ten digits is what the doc comment describes and what the caller relies on. I'm renaming it to checkIfTheGivenHas10digs.

The caller reads the account number and calls the method twice, once to test for null and once to assign accountNum. Both calls have to use the new name. Because the method is public static, I should search the project for any other callers. The similar query-variable renames in BankAccounts are cosmetic, like this one. A test should confirm that a ten-digit string comes back unchanged, and that nine digits, eleven digits, or any non-digit character gives null.